The time-card selection dialog calls its screen-size, resource and toast helpers through classes and methods with unclear names (for example `t0_2.s`, `b_2.A`, `v0_2.o`). A reader can't tell what a line does without opening the helper. Several other screens that share these helpers have the same problem.

I want these call sites to use the library's descriptively named resource, toast and screen utilities so the code reads plainly. The dialog's behaviour must not change: its width, the list spacing, and the prompts shown to the user should all stay as they are.

This dialog currently goes through three helpers with unclear names. In the window setup, `v0_2.o()[0]` supplies `lp.width`, so the dialog spans the screen width at the bottom. In `setupList`, `t0_2.s(R.dimen.x30)` gives the spacing for `LastLineItemDecoration`. `b_2.A` raises a toast in two places: the "请选择" + carName prompt in `onSureClick` when nothing is selected, and `result.getMessage()` when a fetch returns a failed result. None of these names says what it does, so reading the dialog means jumping into the helpers.

I'll point each call at its readable counterpart:
- `ScreenUtils.getScreenWidthHeight()[0]` for the width
- `ResourceUtils.getDimension` for the spacing
- `ToastUtils.showShort` for both toasts

I could wrap them in private helpers inside the dialog instead, but that would only move the unclear names one level down. The sibling screens already need the same substitutions, so direct calls keep them consistent. The `f_2` and `z_2` imports, including the `z_2.D(inputKeyword)` check that decides whether the selected card id resets to 0, stay as they are in this pass.

The main risk is a quiet change in behaviour. A few things need confirming:
- Index 0 of `getScreenWidthHeight` must be the width, as it is now.
- `getDimension` must return a type `LastLineItemDecoration` accepts, with the same pixel value.
- `showShort` must give the same short duration and text.

Everything else should stay untouched: the failure branch still empties the list without toggling the empty view, and `selectedBean` is still cleared on success.

The same swap is needed elsewhere:
- `PrepaidCardAndOnceCardManagerActivity` and `TesterStoreAddRecordActivity`
- `SSOfficialTemplateFragment` and `OCOfficialTemplateFragment`, where `o_2.j(-1, 1000)` becomes `ClickUtils.isFastDoubleClick`
- `ShopDataOutputDialog`, which uses a fully qualified toast call and needs the same attention

There are probably other callers, so I'll search for the remaining old references.

A test should check four things:
- The dialog width equals the screen width.
- Confirming with no selection shows the "请选择" + carName toast and does not invoke the callback.
- A failed response shows its message and leaves an empty list.
- The item decoration receives the x30 dimension.